TrackFormat carries a MIME type string that duplicates what its enclosing track group already expresses through its type. Drop the MIME type from TrackFormat so a format holds only language and label. This keeps the model smaller and avoids two sources of truth.

Right now, when PlayerImpl builds track groups from the extractor, it reads the MIME string and uses it for two things. It classifies the track into a type of 1, 2, 3 or 0 for TrackGroupSpec. It also passes the same string into the TrackFormat constructor alongside the language. Once classification is done, the raw MIME in TrackFormat looks like redundant data. I am removing the mimeType field and the three-argument constructor, leaving TrackFormat(language, label). The local mime variable stays, because the type classification still needs it, including the MIMETYPE_TEXT_SUBRIP check.

Every other caller of the old constructor has to move to the two-argument form. That includes the MediaTaskKindsTest image case, which passes "image/png" today. The image dispatch test should keep asserting that the bitmap and the same format instance arrive at the listener. Any remaining readers of mimeType elsewhere in the project will break at compile time, and I still need to find and update those. Duration extraction is unaffected.